Tapping the "get animation" or "get number" button while the scrolling animation is still running starts another round on top of the current one. That can leave several scroll and timer threads racing against each other. Repeated taps should be ignored until the current round has finished.

Right now each click on R.id.get_anim or R.id.get_number sets mode, creates a new ScrollThread into scrollThread, and starts the stop-delay timer thread, without checking whether earlier threads are still alive. A fast double tap overwrites the references while the old threads keep running. The animation state can then be driven by two producers at once, and the old threads can no longer be reached through the fields. The simplest fix is to return early from both cases when either scrollThread or timerThread is non-null and isAlive(). I am not disabling the buttons, because that would need re-enabling when the round ends, which is harder to get right.

Null checks cover the first tap. A finished thread reports not alive, so a new round is still allowed afterwards. The guard also sits before the mode assignment, so a tap that gets ignored does not flip the mode mid-run. I should probably check whether the postDelayed 100 ms callback spawns more work that this guard misses. A test should cover these cases. Tapping twice quickly starts only one scroll thread. Tapping after a round finishes starts a new one. Switching between the two buttons while a round is running also gets ignored.